The list adapters built on BaseQuickAdapter reach into their view holders through the short, unclear methods `m(...)` and `P(...)`. Because `m(...)` hands back a bare View, every image load needs an explicit `(ImageView)` cast. CityHideAdapter's binding of `four_type_three` and `four_type_four` is one example, and the same pattern appears in the other adapters. I want every adapter to use the holder's readable, self-describing accessors for looking up child views and setting text. Row behaviour must stay exactly the same. The aim is code that is easier to read, with no needless casts at every image-loading call.

In CityHideAdapter's convert, the adapter binds `four_type_three` when a row has exactly one global detail. With exactly two details it binds `four_type_three` from the first detail and `four_type_four` from the second. Rows with any other count get no image and no click handler. Every bound view is fetched with `helper.m(id)`, and for `WstImageUtil.loadDefaltImage` the result is cast to ImageView. What `m` means is unclear from the name. The cast exists only because `m` returns a plain View. The sibling adapters use the same idiom with `P(id, text)` for text.

I'll switch to `helper.getView(id)` for lookups and `helper.setText(id, text)` where text is set. `getView` is probably generic in its return type, so the caller's expected type decides it. If so, the ImageView casts can go: the compiler infers ImageView from the `loadDefaltImage` parameter, and View is enough for `setOnClickListener`. That inference needs a look against the holder class before I count on it. I don't want to keep the cast and merely rename, because the cast is the main noise. In HomeHotServiceAdapter I'll assign `getView` straight into the RecyclerView field. The `setAdapter(null)` call is chained directly onto the lookup with no assignment target to infer from, so that one keeps its explicit RecyclerView cast. Once the casts are gone, the ImageView import may become unused in some files; removing it is optional cleanup.

The branching on `size() == 1` and `size() == 2` stays exactly as it is. So do the drawable fallbacks and the listener callbacks, which still check `listener != null` at click time. This is a pure API rename, so no behaviour changes. The same rename is needed in SearchYouWantServiceAdapter, HomeHotServiceAdapter, HnHomeSectionAdapter, ServiceEvaluationAdapter, and probably other adapters as well. A build is the main check. A rendering test could also confirm that one- and two-detail rows still load icons into the right views and fire the listener with the matching detail.